When the Baidu Excel upload comes back with no usable result, the scan screen gets stuck. A missing response or missing result list leaves the loading dialog spinning and tells the user nothing, and an empty result list crashes the app. Any of these outcomes should be treated as a failed scan: tell the user it failed and close the loading dialog so they can try again.

Right now `onNext` in `BaiduExcelUploadCallback2` only does something when the response, its result list and the first element are all non-null. It then casts that element to `BaiduExcelUploadBase64RequestId`, reads the request id and hands a `DocDelayRunnable` to `owner.activity.executor`. The guard skips the empty-list case, so `get(0)` throws on an empty result. Every other failing case just falls through, and the loading dialog is probably still open from when the upload began. That is why the user sees a spinner that never finishes.

I'll add an `isEmpty()` check before `get(0)` and add an else branch. It shows a long toast with the existing `scan_excel_fail` string through `ToastUtil.showLongToastRes` and calls `LoadingDialogUtil2.dismiss()`. I still need to confirm that this is the dialog helper the upload path opens. Putting the failure handling in the same callback keeps it next to the guard, so I don't have to scatter it across callers. The `ClassCastException` risk on the first element stays as it is for now. Tests should cover four responses: null, null list, empty list, and list with a null first element. Each should show the toast and dismiss the dialog. A valid request id should still schedule the runnable.